Printing a table's bill is unreliable. After the cashier confirms the Payment dialog, the bill is loaded into a WebView, but nothing ties printing to that page having finished loading. A printout can come out blank or partial, and once a print finishes the screen is left without a WebView until it resumes again, so a second print can fail. The bill should be handed to the device's print service only after its page has loaded, every time. A test should show that this happens once loading completes and not earlier.

Today the print action opens the Payment dialog, and its positive button builds the bill HTML and loads it into the screen's webView with a base URL. That field is looked up from the layout in initView. The print adapter's onFinish nulls it, and a comment there says it stays null until initView runs again on the next resume. A second print without a resume is therefore fragile. Printing is also not tied to the page finishing loading, so a job can start on an empty or half-rendered page.

I plan to create the printed bill's WebView in getBill and give it a WebViewClient whose onPageFinished hands the document to PrintManager. The onFinish comment then changes to say that WebView is simply done with. I considered keeping the layout WebView and checking it is non-null before printing, but that only avoids the crash. It still prints whatever state the view is in and still depends on a resume to find it again. I rejected printing right after loadDataWithBaseURL for the same race. Waiting for the client callback is the signal the platform gives for "content is ready". To reach the view from the test without findViewById, I am making webView package-private instead of private. WebViewClient has to be imported in the activity.

For the test, Robolectric has no real print service, so I will shadow PrintManager.print with a small @Implements class registered through @Config. It records in a static flag that a job arrived and returns null. The flag is static, so the test resets it at the start to avoid leaking state from another test. The test still checks the bill content: the Coffee row with quantity 2, unit price 12.5 and line total 25, and the 40.25 total. Then it asserts nothing was printed yet. It drives the shadow WebView's client through onPageFinished with the last loaded base URL and asserts the print reached the service. Renaming the test to say "prints it once loaded" states that contract.

I still need to check a few things. onPageFinished can fire more than once for some loads, so printing may need a guard. The printJob field should still be set from the returned job on a real device. The shadow returns null, so the test does not look at printJob, but code that reads it afterwards should probably tolerate null.